In MainScreenTest, the hashtag search tests wait for the suggestion list in two places, and each place repeats the same anonymous Callable. Each one checks that the list has an adapter, that it holds exactly one row, and that it is shown. The copies make the tests harder to read and easy to let drift apart. I want a single, readable way to say "this list is on screen with N rows," reused wherever the tests wait for that. Test behaviour must not change.

Two hashtag tests build the same inline Callable<Boolean> and pass it to Host.waitFor. One waits on the suggestions list after the search button is clicked. The other waits on the again list after the tag text is set to "kayak". Both return true when the ListView's adapter is non-null, its count equals 1, and the view isShown(). Only the list variable differs. I'm moving this into a private static factory, showsRows(ListView, int), that returns the Callable. I'm taking the row count as a parameter rather than hard-coding 1 so the helper can serve other expected counts later. I'm putting it beside the existing private static helpers near waitCount.

I'm not reusing waitCount itself. Going by its name it probably waits on a count only, and I haven't checked whether it also requires the list to be shown, which these waits need. Returning a Callable keeps the Host.waitFor(...) call at each site, so polling works exactly as before. The check order stays the same: the null adapter is caught before getCount runs, and visibility is checked last. The parameters are final so the anonymous class can capture them. The existing assertions on cell contents, Host.idle(300) and the following steps stay untouched. No new test is needed. The existing tests must still pass, which shows the shared check behaves like the copies it replaces.